In CalendarView, the local variable that holds infPager.getOffsetAmount() is called realCount in both onPageSelected and instantiateItem. That suggests a count of real pages, but the value is the offset position of the page that shows selectedDate's month. Readers can misread the month arithmetic. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In both onPageSelected and instantiateItem, the code reads infPager.getOffsetAmount() into a local named realCount. It then subtracts that from the page position to get the month shift applied to a Calendar set to selectedDate. The comments already explain it: the page at getOffsetAmount() shows selectedDate's month, and neighbouring positions shift by one month each. So the value is an offset, not a count. The name realCount works against those comments, and next to realPage in onPageSelected it reads like a total. I'm renaming it to offsetAmount so it matches the getter. I could inline the getter call, but a named local keeps the subtraction readable and keeps the two methods parallel.

This is a pure rename. The arithmetic, the Calendar.MONTH add and the header formatting stay the same. I'm leaving the Log.i text "realCount=" alone, so log output does not change. Both methods must keep using the same expression, or the header text and the page content would disagree. There is nothing new for a test to check beyond the existing behaviour: the page at the offset still shows selectedDate's month, and the header still matches it.